Tests that drive features gated by AB values cannot currently choose those values. The test platform helper always starts the local API server on its fixed data directory, so every test sees the same app config and the same efficacy list. As a result, flows such as the free-to-use share mission or the rewarded pro-template unlock, which only appear when certain AB keys are on, cannot be reached. Tests should be able to start the server with chosen AB values that take effect once the app config refreshes. Afterwards they should be able to restore the server's own config, so later tests are not affected.

Today `startServer()` in `PlatformTestSupport` resets the `DeviceManager` singleton through reflection. It creates a temp store and calls `LocalApiServer.startForApp(store)`, which serves whatever sits in the server's bundled data. That data includes `app_config.json`, whose `efficacyList` is probably where the app reads its AB values from now on, through the efficacy list of the app config. So the only way to flip a gate is to edit the shared stub data, and that would change it for every test. Tests need to choose their own values per test.

My plan is to make data-directory selection explicit. A private `startServer(File dataDir)` holds the existing setup, and the public no-arg `startServer()` passes `stubs/localserver/data`. This needs `LocalApiServer.startForApp` to take the data directory as well as the store, so that signature changes too. I will check its other callers. `startServerWithAbValues` copies the top-level files of the stub data into a temp directory and loads the copied `app_config.json` with Gson. It adds each entry to the `efficacyList` object and writes the file back. I prefer this over mutating the client-side config in memory because the values then arrive the same way production values do: by a config refresh from the server. I only copy plain files (`listFiles(File::isFile)`), so subdirectories are skipped. If the stub data ever nests files the server needs, this will probably need another look. Values are Integers, which fits the gates in use, but boolean or string AB values would need a wider map type.

Starting the server alone does not change what the app holds, because the config is fetched after a device login. So I also expose `refreshAppConfig()`. It calls `PlatformSupportManager.refresh("HK", "en", 2, "organic", false, ...)` and waits until the callback reports type 2. I am reading that type as the app config refresh completing, and I will confirm it against the manager's callback types. The AB helper calls this refresh itself.

The refreshed config outlives the test. Teardown must therefore stop the server, start a plain one, refresh again and stop it, or the next test inherits the gates. Tests should pin down the outcome of each flow: the full-HD export offers the share dialog rather than the pro page, and a locked template's unlock reports that no ad is available.